The project is full of explicit casts on findViewById results, such as (Switch), (TextView) and (ImageButton), and on the latest alert dialog in tests. These casts are redundant noise and draw lint warnings. The app and test code should drop them, with no change in behaviour.

findViewById is generic, so the compiler infers the target type from the assignment. That makes the casts in MainActivity, ExpandableListAdapter and the tests redundant. In SmsReceiverTest the only use of the Switch cast is to call performClick, and that method is defined on View. So the cast can go, and with it the android.widget.Switch import, which nothing else in this test appears to use. The call still hits the sw_tts switch and fires its checked-change listener. A bare call on a generic method infers View here, which is enough.

I am not replacing these with typed helpers or view binding. That would be a larger refactor than cleaning up casts. The existing assertion that isTtsOnOff becomes false after the click is what pins down that behaviour is unchanged. The same goes for the MainActivityTest checks on the expanded list and the dialog. Each remaining assignment target must already have the right static type, or the implicit cast will throw at run time. I should give the other files still changing a quick look for the same pattern.